The quick-access sign-in screen's "Register" link and its "forgot password" retry action open their screens through a loose, string-based route. The forgot-password route also drops what the user actually forgot. The register link should open the registration screen. The retry action should open the forgot-credentials flow explicitly as a password reset, so that flow shows the right step.

Today NewQuickAccessFragment calls navigator.openRegister when txtRegister is tapped, then finishes the host activity. The secondary action of the failed-login bottom sheet calls navigator.openForgotPassword(activity!!, false). In Navigator both helpers build an Intent with setClassName and a hard-coded class-name string. openForgotPassword ignores its isUsername Boolean, so the forgot screen never learns whether the user wants a password or a username reset. NewForgotPasswordActivity and NewResetPasswordActivity import ForgotType from two different packages, and the login flow now has a single ForgotType enum with PASSWORD and USERNAME.

I'm replacing both helpers with openRegistration, which uses NewRegisterActivity.createIntent, and openForgotCredentials, which takes a ForgotType. The fragment then passes ForgotType.PASSWORD instead of a bare false. An enum says the intent better than the Boolean, and it lines up with the screens that read it. Once the old helpers are gone, any other caller of openRegister or openForgotPassword has to move too, so I need to search the project for them. The register path keeps finishing the activity after opening registration. A test should check that tapping register starts NewRegisterActivity and finishes the current one. It should also check that the retry action starts NewForgotPasswordActivity and probably that the password type is carried along.